The generated message classes, SettingsMessage among them, call the shared message runtime through names that no longer agree with each other or with the base class. This covers default-instance registration, parsing, builder creation, method-ordinal lookup, message-info construction and the byte-buffer type. SettingsMessage needs to use the same consistent names as the other message classes so the set compiles against one runtime API and stays readable.

SettingsMessage currently registers its default instance with GeneratedMessageBase.registerDefault and parses through GeneratedMessageBase.parseBytes, taking a MessageBytes argument. It builds new builders via newBuilderInstance, maps the incoming method int through CanvasRestore.toIndex, and returns a MessageSchemaInfo for case 2. Sibling classes are moving to a single vocabulary: registerDefaultInstance, parseFrom, createBuilder, Ordinals.of, RawMessageInfo and ByteString. If this class keeps the old helpers, it probably references names that no longer exist once the runtime is unified, and the build breaks. I am aligning it with that vocabulary rather than adding aliases that keep both sets of names alive. Aliases would only keep the inconsistency going.

Behaviour should not change. The switch cases 0, 2, 3 and 4 and their return values stay the same apart from the RawMessageInfo type. The field-info array keeps its three empty strings. The public parseFrom signature now takes a ByteString instead of MessageBytes, so any caller that passes MessageBytes still needs a look and probably has to change too. A useful test parses a serialized SettingsMessage with the new signature and round-trips it. It should also confirm that newBuilder returns a SettingsBuilder and that getDefaultInstance returns the registered instance.